The My NFTs screen crashes when there is no cached main wallet response, or when its items list is missing or empty. In those cases it should show the empty state instead of crashing. This matters most for new users and users with empty wallets.

Today setData reads the cached main wallet response from SharedPrefManager and evaluates mainWalletResponse?.items!![0].userNFTs. If the response or its items is null, the `!!` throws. If items is an empty list, the `[0]` throws. So any user without a cached wallet, or with no entries, hits a crash instead of reaching the else branch. The code also calls getMainWalletResponse a second time to feed the adapter. That is redundant, and it could in principle read a different value than the one that was checked.

I'll compute userNFTs once with a safe-call chain ending in firstOrNull()?.userNFTs. I'll pass that value to the adapter only when it is neither null nor empty, and otherwise fall through to the existing else branch. Wrapping the old expression in try/catch would hide the cause, so I prefer the safe chain. The behaviour of showing only the first entry stays as it is. Tests should cover four cases: a null response, null items, empty items, and a first entry with empty NFTs. The first three must not crash, and all four should reach the empty state. A fifth case, a populated first entry, should still set the adapter items.